The stamp-line table's selection handler and icon builder pass bare numbers to and from the draw view. Item slots are written as 0, 1 and 2, and pen widths are matched as 3, 8 and 14. Other tables and the tool menu use the same numbers on their own, so it is easy to miss one when a value changes. The code should use the draw view's own names for item slots and pen-width sizes, so every table stays in step with the draw view.

In onSelect, once tableIndex is checked against mDumyList.length, the handler calls mDrawView.setItemResId three times with the literal slots 0, 1 and 2, taking columns 0 to 2 of TABLE_STAMP_LINE. The mini-icon scaling switch matches scale against 3, 8 and 14. It shrinks size by 36 or 18, or keeps it unchanged, and any other value leaves a factor of 1. These numbers only mean something because they happen to match what DrawSurfaceView uses for item slots and pen widths. The same values are repeated in ScaleTable, EraserTable, FrameTable, AlphabetTable, StampTable and ToolMenuUtil. If DrawSurfaceView ever changed one, this file would quietly fall out of step.

I'll use DrawSurfaceView.ITEM_NUM_1/2/3 for the slots and PEN_WIDTH_TYPE_S/M/L for the case labels. That keeps a single source of truth and avoids adding a second set of constants here. Case labels need compile-time constants, so those fields probably have to be static final ints, which is worth checking. The array column indices 0 to 2 stay as they are, because they index TABLE_STAMP_LINE and are not slot ids. Behaviour should not change as long as ITEM_NUM_1..3 equal 0..2 and PEN_WIDTH_TYPE_S/M/L equal 3, 8 and 14. A test should confirm that selecting a row sets the same three resource ids, and that makeMiniIcon gives the same scaling for each width as before, with the default factor unchanged.